The job63 test in ProfileJobsTest, which checks that a picked city becomes the profile location, depends on test order. The city store is shared across the whole process. If an earlier test has already filled it with other cities, the picker may not show the expected Beijing entry, and the test fails or gives a misleading result. The test needs to start from an empty city store each time.

CityDBManager is a per-process singleton. job63_pickedCityBecomesTheLocation calls updateCities with a single Beijing CityBean and then waits for HAS_CITIES. It never removes what earlier tests left in the database, such as cities another test's app stored from the server. The picker then works from a mixed list, and the assertion about the location depends on which tests ran first. MyCityPickerTest already handles this in its @Before. It reaches the private mDB field by reflection and runs clearAllTables on a separate thread, because Room refuses to run that on the main thread. It then joins that thread.

I would rather not copy that reflection into a second test class. Instead I will pull it out of MyCityPickerTest into a public static clearCities() and call it from both that class's setUp and from job63, right before updateCities. Because the helper throws Exception, job63 has to declare throws Exception, and ProfileJobsTest needs the import. The test should pin down that only the city it seeds is offered and that picking it sets the location.